When a user who signed in by phone code has no birthday held in the app, and they edit only their nickname in settings and save, the stored birthday on the server gets wiped. Saving settings should keep the birthday they already have unless they actually pick a new one.

In settingMesgActivity the save builds a JSON body with key, nickname, gender, birthday and portrait, and always adds the birthday property. For a user whose sign-in reply carried no birthday, the local value is probably an empty string, so the save sends an empty birthday and the server treats that as clearing it. The simplest fix is to leave the birthday field out of the body when it is empty, so the server keeps what it has. Sending some placeholder date or refetching the profile first would be heavier and could write wrong data.

The test in SettingsTest signs in 小北, removes "birthday" from the allInfo preferences, and checks that the settings screen shows the 选择生日 prompt. It then changes only the nickname, saves, waits for the activity to finish, and asserts that MainActivity.instance.birthday is still 1995-09-30, the value the backend keeps for this user. I still need to check that the server reply after save is what fills that field.